After a sync, the trail path is no longer cached and has to be downloaded again. If that download finishes after the screen has already checked whether the trail's map tiles are stored offline, a trail whose region is stored shows its offline switch as off. Users then think they have lost their offline map, or turn it on and download it again. The switch should show the stored region as on, even when the path arrives late.

When the detail screen opens, the activity launches a coroutine that sets switcherOfflineUse from presenter.isTilesAvailable(offlineManager). setListeners has already attached the switch's check-change listener, so that state change goes through the toggle. While the path is not loaded, the toggle turns the change back, because no bounds are known yet. The presenter only sets bounds once the path's points arrive and are extended into a bounds object. If the path arrives after the tile check, nothing checks the tiles again, so the switch stays off even though the region is stored.

I could make the activity wait for the path before it checks, but the presenter already knows the exact moment the bounds become known. So the simplest fix is for the presenter to call checkIfTilesAreAvailableOffline(activity.offlineManager) right after it assigns this.bounds, before it updates the map and elevation profile. When the path is already cached, this probably just checks the tiles a second time. That looks harmless, but I still need to confirm that the check sets the switch without triggering a new download or delete.

The existing test for storing and deleting regions is the natural place to extend. After the second trail's region is deleted and only "101" remains, I delete TrailPath, and point trail 101's kMLFilePath at a TinyServer. That server holds its response on a latch until the tile check is over. I reopen the screen and wait until the lifecycleScope job has no children, which means the tile check has finished. Then I release the latch and require the screen to settle with the switch checked.